Card application selection is unreliable on some EMV cards. When the directory file's SFI read from the FCI is a hex value (for example containing A–F), parsing fails or gives the wrong record reference. The "select next" loop triggers based on a fixed length instead of the terminal AID actually used. A missing card response crashes the flow with a null dereference. The directory walk also stops after the first ADF entry and skips the rest. Selection should read every directory entry, treat SFI as hex, survive absent responses, and report success only when an application was actually handled.

Right now the SFI taken from the FCI goes through Integer.valueOf(SFI) with no radix, so it is read as decimal. SFI comes off the card as a hex string, so "0A" throws and values that look decimal, like "10", give the wrong number before the shift by 3 and the OR with 0x04 that build the READ RECORD P2. Both places that build rec need Integer.valueOf(SFI, 16). I'm fixing this at the parse step instead of changing how SFI is pulled from Tag_Set, because the hex string is right and only its reading is wrong.

The partial-AID loop starts when aidCard.length() > 32. That hardcoded number says nothing about whether the card's tag 84 is longer than the terminal AID we asked for, and that comparison is the real test for partial-name matching, so I'll use AIDTerm.length(). Inside the loop, selectRequest can probably return null, so command_select_next.endsWith would throw. A null should count as "not found" and break. The same goes for command_select in the directory walk: skip that entry with continue. A null respRec from readrecord should end the record loop the same way 6A83 does. Next, retString = "0000" is set even when the branch that processes the AID never runs. Moving it inside that branch means a failed path keeps whatever value retString had before, which still needs checking against what callers expect.

In the directory-entry loop, an entry that is an ADF is added to candidateAppList when it matches GlobalConstants.AID, and then the loop hits break, so any entries after it are never looked at. That should be continue. Tests should cover an SFI with hex letters and check the P2 byte, a directory with several ADF entries where all matching ones end up as candidates, null responses at each call site that don't crash, and the partial-match loop running only when the card AID is longer than the terminal AID.